The sheet-expansion case in SwitchLambda casts its scope to the project's own `TaskScope` and starts the expand animation through `Launcher.launch`, which takes positional magic arguments. Scopes should be the standard kotlinx `CoroutineScope`, with the animation launched through the normal `launch` API. This keeps sheet expansion consistent with the rest of the app.

Today, when the menu state confirms expansion, SwitchLambda casts `second` to `TaskScope` and calls `Launcher.launch(coroutineScope, null, 0, animateToExpanded, 3)`. The null, 0 and 3 arguments are unclear. The scope type is also being moved to kotlinx `CoroutineScope` in the map UI classes, SwitchTask, ContentLambda and their tests. If `second` stays a `TaskScope` cast here, it probably breaks once callers pass a `CoroutineScope`. I'll cast `second` to `CoroutineScope` and call `coroutineScope.launch(block = ...)`, casting `animateToExpanded` to `suspend CoroutineScope.() -> Unit`. That leaves the context and start mode at their defaults, which I take to be what the opaque positional arguments meant. I'll drop the now-unused `coroutines.Launcher` and `TaskScope` imports.

The `return true` after the case stays untouched. SwitchLambdaTest should switch its scope to `CoroutineScope` backed by `Dispatchers::getUnconfined`, so the launched animation runs right away. The test should check that the sheet expands only when the Expanded confirmation returns true, and that nothing launches when it returns false.